The digestive and respiratory detail screens are hard to maintain. They extend an unclear base class and load images through unclear short-named helpers whose purpose nobody can read, so nobody can tell what image options apply. The banner is also gated on a check that does not match what we want: it should only be set up when the device is connected. I want these screens to use the standard AppCompat activity base and the normal, readable Glide calls, with the same visible behaviour: placeholder, loader, click-through to the full image. The banner should appear only when online.

Each of these activities extends `g_2`, and it is unclear what that class is. `onCreate` builds a `g3.f_2` options object and calls `j`, `e`, `o` and `f` on it. It gets a request manager through `com.bumptech.glide.b_2.c(this).d(this)` and chains `A(...)`, `a(options)` and `z(image)` onto the result of `p0_2.a`. Nobody reading this can confirm what is applied to the image. The click handler passes `d52.c("")` into `q0_2.d`, which is just as opaque. The banner block runs only when `UniLoaders.shouldShowAds(this)` is true.

I want the code to say what it does. The activity will extend `AppCompatActivity`. I'll get the request manager with `Glide.with(this)` and hold the options as `BaseRequestOptions<RequestOptions>`. I'll call `placeholder(R.drawable.transparent_img)`, `centerCrop()`, `dontAnimate()` and `dontTransform()` in the same order as the existing calls, so whatever those calls produce now stays the same. The chain becomes `listener(...)`, `apply(options)` and `into(image)`. The string argument to `q0_2.d` becomes a plain `new StringBuilder("")`, on the assumption that this is what `d52.c` produced; that is probably right, but I should confirm it. I considered keeping the short names and only adding comments. That keeps the code tied to helpers whose meaning is unclear, so I'm switching to the library's own names. This has to be applied the same way across all the digestive and respiratory screens. Digestive7 has three images and three loaders, and each of them needs the same treatment.

The ad gate becomes `UniLoaders.isConnected(this)`, so the banner is only attempted when there is connectivity. I still need to check that `isConnected` exists on `UniLoaders` with a signature that takes a context. The class comments say `adView` stays null whenever `shouldShowAds` returns false. That wording should be reviewed so it doesn't name the old check. The null checks in `onPause`, `onResume` and `onDestroy` still matter, because offline the block is skipped and `adView` stays null. The existing try block still rethrows setup failures as a `RuntimeException`, and I'm not changing that.

Several things outside these files still need a look. `p0_2.a` must return something that has `listener`, `apply` and `into`, so probably a Glide `RequestBuilder`. `LoaderVisibilityListener` and its per-screen variants are described as having `a()` and `b()` callbacks. They need to be accepted by `listener(...)`, which probably means they should implement Glide's `RequestListener`, with the hide and show logic moved into the matching callbacks. The `g11.c` and `q0_2.d` calls keep their current argument shapes. Unused imports such as `d52`, `i_2` and `f.g_2` go away.

For testing, each screen should compile and launch, and should show the placeholder and then the image with the loader hidden. A failed load should show the loader again. Tapping the image should open `Activity_Image` with the "HEADER" and "Image_Name" extras filled as before. With the device offline, the ad container should stay empty and no crash should happen in the lifecycle handlers. Online, the banner should load.